The pay-by-installment screen's pager shows no content. Its adapter reports three pages but never supplies a fragment for any of them, and it extends an oddly named base class. The three steps of paying a loan need to appear in order: choosing the loan, viewing its info and schedule, and paying from a card.

Right now PayInstallmentPagerAdapter extends l0_2, a base class with an unclear name, and overrides only c(), which returns 3. Nothing creates a page fragment, so the pager can't render the loan payment flow. I'll extend FragmentStatePagerAdapter instead, since the FragmentManager constructor already fits it, and rename the count method to getCount(), keeping the value at 3. Then I'll add getItem(int). Position 0 returns a new LoanSelectPage, position 1 a new LoanInfoPage, and any other position falls through to PersonalLoanPage, which reuses the card-to-loan transfer page instead of building a new payment page. The count is fixed and doesn't depend on data, so I won't try to derive it.

The default branch means an out-of-range position still returns the payment page. The caller setting up the ViewPager probably needs a look to confirm it uses this adapter correctly. A test should pin the count at three and check that each position returns the expected page type in order.